Paying for a tailored package from TailorPayCheckActivity is broken. It only passes the package price, as a CharSequence, to the payment screen. The payment screen now works from a cart passed under "map", so the package name and amount need to reach it in that form, or the payment cannot go through.

Today the confirm-pay button (ensurepay_img) starts PayCheckActivity with a single "price" extra taken straight from taocanJiage_tv.getText(). That stores a CharSequence rather than a String, and the shop name is not sent at all. PayCheckActivity is moving to a serializable ShoppingCart read from the "map" extra. The other order flows and the new tests feed it that way, so this screen has to match. Otherwise the payment screen gets no cart.

I could add a "name" extra next to "price", but that keeps a second entry path into PayCheckActivity. Instead I build a ShoppingCart, set the shop name from taocanName_tv and the total price from taocanJiage_tv, both converted to String, and put it under "map". No order id, shop id or type is set here. I still need to check how PayCheckActivity treats a cart with those unset, and whether the price text parses cleanly as a number there. A test should open the package screen, click ensurepay_img, and check that the next intent carries a cart with the shown name and price.